Block-state and block id lookups used by packets, palettes and entity data serialization go through the general Registries holder. They belong with the block type itself, so every network and chunk codec should look them up there without changing the ids or the wire format.

Today ArrayPalette reads each palette entry by passing a varint to Registries.STATE_IDS.get and casting the result to MutableBlockState. It writes entries with Registries.STATE_IDS.indexOf and sizes them the same way in getSerializedSize. The same pattern runs through HashPalette, GlobalPalette, PalettedContainer, the block change packets, BlockActionPacket (getBlockById and getIdFromBlock), OptionalBlockStateSerializer (getStateId and getStateById) and the falling dust particle factory. The state id map and its helpers now live on BaseBlock, so every caller has to point there. Any lookup left on Registries probably no longer resolves.

I am moving the references rather than keeping forwarding methods on Registries. A thin alias would leave two names for one map and hide where ids actually come from. The behaviour has to stay identical: the same map, the same indexOf and get semantics, and the same varint encoding. In this file only the owner of STATE_IDS changes. A round-trip test on ArrayPalette should check that a written palette reads back the same states. It should also check that getSerializedSize matches the bytes written. DataChunkTest needs the same rename.